The integration tests for the JSP tag library check rendered pages by repeating the same contains-assertion over and over. Several checks are joined with && in one assertion, so a failure does not say which fragment was missing. Tests that need a request header, such as User-Agent or Authorization, open their own HTTP connections. I want a shorter, uniform way to assert that a page contains several fragments, with each missing one reported by name. I want header-carrying requests to go through the shared test browser. Two stale expectations in the core tests also need correcting.

Right now every positive page check in CoreJobsTest is written as assertTrue(page.contains("..."), page). Some assert two things with && inside a single call, for example "Signed in as Eddie Editor" together with the REQ-001 list item, or "Renew office software licences" together with "No such document.". When one of those fails, JUnit prints only the whole page. I then have to search it by hand for whichever fragment is absent. The same pattern repeats across ViewJobsTest, ProfileAgentMailAccessTest and BrowserConvertStJobsTest, so the noise and the poor failure messages are everywhere.

I plan a static varargs helper on JspServer, next to the existing find. It takes the page and any number of expected fragments and fails naming the first fragment it cannot find, still dumping the page for context. Each test then imports it statically and collapses related contains-checks into one call. The tests read as lists of expectations, and a failure points at the exact string. Multi-line fragments with embedded "\n", such as the format output, must be matched literally just as before. The helper must not normalise whitespace, so those expectations keep their current meaning.

I am not turning negative checks into the helper. assertFalse(page.contains(...)) stays as it is, since "never shown", "No such document." and "Edit</a>" must be absent, not present. Mixed conditions such as page.contains(x) && !page.contains(y) in ViewJobsTest also stay as plain assertTrue. Forcing them into a positive-only helper would hide the negation. assertEquals over all(...) results is unaffected.

The second part concerns the tests that build an HttpURLConnection themselves. The browser check sets a Firefox User-Agent that way, and the access test adds an Authorization header. They duplicate the body reading with a Scanner and skip whatever the shared Browser does, such as cookies and encoding. I want Browser.get to accept optional header name/value pairs after the path. Those tests then become one call, and the java.net and Scanner imports disappear from them. The access helper still strips line breaks and surrounding whitespace from the result exactly as before. That must be kept so its comparisons don't shift.

Two expectations in this file change meaning. The preserve test currently unescapes "&amp;" to "&" on the extracted href before checking that it starts with "preserve.jsp?category=...&sort=amount&" and before fetching it. I'm dropping that replace. That only holds if find, or the page itself, already yields a plain "&". That is probably true after the helper work, but it still needs a look, because otherwise the startsWith check and the follow-up request both break. The format test expects "[March 15, 2024]" for the long date. I'm changing it to "[Mar 15, 2024]", which is probably what format.jsp renders. I should confirm against the page's pattern and the JVM's locale data rather than assume. I'm also removing a stray blank line among the imports.

The tests should keep pinning down the same behaviour. That covers session user and missing-database messages, document fields and links, docloop ordering including the trailing newline after "Some:", the saved UNID round-trip, escaping and number and date formatting, preserved DominoArgs across the "Again" link, and defaults versus presets with request parameters. The helper itself should be checked once by hand: a deliberately wrong fragment must fail with that fragment in the message.